In the message center, the two confirmation prompts do the wrong things: confirming the mark-all-read prompt appears to wipe every message, and confirming delete-all only marks messages read. Users can lose their messages by accident. Each confirmation should perform the action its prompt describes.

The activity sets up two buttons. Each opens a confirmation dialog through DialogHelper, with "取消" as the cancel option and a ConfirmListener whose onConfirm calls the view model. Right now the first handler calls viewModel.deleteAll and the second calls viewModel.markAllRead. From the reported behaviour, those calls are swapped relative to the buttons and prompt text they belong to. I still need to check the prompt strings and button bindings to be sure each handler goes with the prompt I think it does.

I could instead swap the prompt texts or the button bindings. But the layout and wording are what the user sees and expects, so the least risky fix is to swap the two view model calls inside onConfirm. I leave the dialog setup alone. Getting this wrong risks data loss, because deleteAll is destructive.

A test should click each button and confirm, then check that the matching view model method runs and the other does not. It should also check that cancelling calls neither.